Tests that go through the account setup (AccountFlow) get AppConfig's cache directories, the APK download manager's directory and the FileProvider roots pointed at the current Robolectric application. Tests that start the backend some other way, such as the map tests, keep the stale directories of an earlier test's application. Every test that starts the test backend should get this reset, so that file paths always belong to the running test's application.

Right now AccountFlow's setup calls pointAppConfigAtThisApp after MMKV.initialize and before ARouter.init. Through sun.misc.Unsafe, that helper overwrites AppConfig's static EXTERNAL_CACHE_DIR and VIDEO_CACHE_DIR with app()'s external cache dir and its "/video" subfolder. It also nulls ApkDownloadManager.instance and clears FileProvider's sCache. AppConfig reads these values once per process, while each Robolectric test has its own application directories. So only flows that pass through AccountFlow are corrected. TestBackend.start is the common entry point, and it already resets the shared location client for the same reason. I'm moving the helper there, next to that reset, and using RuntimeEnvironment.getApplication() instead of AccountFlow's app(). I'm also changing the failure from AssertionError to IllegalStateException to match the reflection error handling already in TestBackend.

AccountFlow then drops the call, the method and its AppConfig import. Its Field import may still be used elsewhere in the file, so I still need to check that. Whether every path that reached this helper through AccountFlow also goes through TestBackend.start needs a look, or those paths would lose the reset. MapTestSupport can drop its own LocationClientManager reset and note that TestBackend.start now handles it. A test should check that after starting the backend in two consecutive tests, AppConfig.EXTERNAL_CACHE_DIR equals the second test's external cache dir. It should also check that a download or FileProvider URI resolves under that test's directories.